The EasyHttp call sites in PersonInfoActivity wrap the put request in an explicit cast to PutRequest before calling execute. The same kind of redundant cast appears elsewhere in the app. This clutters the code and pulls in imports that serve no purpose. The request chains should read as plain fluent calls, and nothing about what is sent should change.

Both putUserInfo overloads build a request with EasyHttp.put("/api/user/setUserInfo"), chain json(...) and params("projectid", "38"), and then cast the whole chain to PutRequest so that execute can be called on it. The cast only makes sense if the builder methods return a base type that lacks execute. The equivalent chains in MainActivity go through the same cleanup, and all but one of its SharePreUtil.getData calls lose their String casts too. So the builder methods probably return the concrete request type, and SharePreUtil.getData probably returns its default's type. I still need to confirm both in the library and utility signatures before I drop the casts.

Once the casts go, the PutRequest import has no users and I remove it. I keep the chain order, keys, values and callbacks exactly as they are. The nickname field in the first overload still comes from userInfoEntity.getData().getNickname(). There is no behavioural change to test. The real check is that the project compiles. Sending a nickname or profile update should still reach the same endpoint with the same JSON body and the projectid query parameter.